The general settings already offer an "OS notification" switch and a "sticky" option, but they do nothing visible. When an alarm is armed, the user wants a system notification that shows the next alarm's time and its days. With the sticky option on, it should be an ongoing notification that cannot be swiped away. Turning an alarm off, or turning the notification setting off, should remove it. Today the settings are saved but nothing appears, so users cannot see at a glance when their next alarm will ring.

The AppUtils method that arms the next alarm handles three cases. A test alarm is set at once. When no alarm is selected (index below zero), alarmState.alarmSettings is cleared and the AlarmManager alarm is cancelled. Otherwise the times are computed and setAlarm is called. None of these paths touches NotificationManager. GeneralSettingsActivity saves osNotification and osNotificationSticky and then stops, so the settings have no effect.

I want one helper in AppUtils that decides from the current state. If osNotification is off, alarmState is null, or alarmSettings is null, it cancels the notification by a fixed id. Otherwise it builds a notification. The title is the next_alarm string with the formatted alarm time, the text is the alarm's days, and setOngoing follows the sticky flag. On O and later it needs a low-importance channel. I would rather recompute from state each time than track show/hide transitions by hand, because both the alarm scheduler and the settings screen can change the result. So I call the helper at the end of each branch in the scheduler, after the permission result in onNotificationPermissionResult, and after the sticky switch changes. Calling notify with the same id replaces the notification, so calling the helper repeatedly is harmless. Because the permission-result path also runs when permission is refused, it probably needs a check that a notification is never posted without the grant.

The test in AppSettingsActivityTest grants POST_NOTIFICATIONS and turns on both switches in general settings. It then enables the first alarm and checks that the posted notification's title is "Next: 07:00", its text is "Mon Tue Wed Thu Fri", and FLAG_ONGOING_EVENT is set. Finally it turns osNotification off and checks that the notification list is empty.